When loading diet details fails, the loading dialog in the diet detail screen never goes away. The user is left looking at a spinner with no way forward. The dialog should close on a failed load just as it does on a successful one.

The observer on `dietViewModel.detailLiveData` calls `dismissDialog()` only when the resource status is `Status.SUCCESS`, and then passes the data to `setData`. Any other status leaves the dialog open. That is fine for a loading status but wrong for `Status.ERROR`, because no later emission will arrive to close it. The comment there even says that only SUCCESS closes the dialog.

I'm adding an `else if` branch for `Status.ERROR` that calls `dismissDialog()` and does nothing else. I'm not calling `setData` on error, since the data is probably null or stale. I'm also not dismissing on every non-success status, because a loading status should keep the dialog up. I'll update the comment to match. Whether to show an error message is a separate question; I'll leave it for now. A test should check that an ERROR emission dismisses the dialog without calling `setData`, and that a loading emission leaves the dialog showing.